The DR-44WL screen hard-codes its system firmware file name as a string literal, apart from the firmware code. The DR-22WL screen does the same. The two can drift apart. The DR-44WL screen should take its firmware name from the firmware code so there is one definition to maintain.

Right now MainDR44Activity overrides getSystemFileName and returns the literal "dr-44wl_system.bin". The base activity probably uses that value to find or fetch the system binary. SystemBinary in the firmware package already parses that binary's header, so its firmware name constant belongs there. Another private constant in the activity would still leave two places to edit. I will return SystemBinary.kURLDR44Firmware and add the import. MainDR22Activity needs the same change with kURLDR22Firmware, so both models follow one pattern.

The name kURLDR44Firmware suggests a URL, not a bare file name. I still need to check its value and how callers of getSystemFileName use the result. If a caller joins it to a directory or base path, a full URL would break the lookup. A test should confirm that getSystemFileName on the DR-44 activity returns the SystemBinary constant exactly, and that the firmware update flow still finds the DR-44WL system binary with that value.